The image-to-image screen has several problems. If the image check fails at the token or censor request, the "图片检测中..." dialog never closes and the user gets no message. If reading the picked image fails, the picked image is still kept as if it were valid. Reloading the style list adds duplicates to the full list because that list is never reset. The "更多风格" entry should appear when there are more than eight styles, not only above nine. The screen should recover cleanly from each failure and show the right styles.

Today `requestToken` opens the loading dialog and only handles success. `requestImgCensor` closes the dialog only on a pass or a rejection. When either network call fails, nothing dismisses the dialog and nothing tells the user, so the screen looks stuck. I'll add failure handlers to both callbacks. Each one clears `select`, dismisses the dialog and toasts the message it receives. I need to check that the callback type accepts an `onFailed(String)` override. I clear `select` so that the picked image, which is probably what later steps read, is not treated as an approved upload. The exception branch around `getFileContentAsBase64` has the same issue, so it also resets `select`. That branch never reaches `requestToken`, so it has no dialog to close. I'll update the `requestToken` doc comment to say that a failed request also closes the dialog.

In the style-list callback, `mList.clear()` runs on every response but `mListAll` is never cleared. A second load therefore appends the same styles again. That inflates the count used for the "更多风格" check and probably duplicates entries in the "more styles" view. I'll clear `mListAll` next to `mList`, before the empty check, so both lists start fresh.

The "更多风格" entry with id -99 is currently added only when `mListAll.size() > 9`. I'll lower the threshold to `> 8` and keep the comment above it in step with the new value. The earlier code still guarantees at least two styles, so the default selection of index 0 is unaffected.

Tests should cover these cases. A failed token call and a failed censor call each leave no dialog showing, show the message and leave `select` null. Loading styles twice gives the same `mListAll` size. Exactly eight styles add no -99 entry, and nine styles add it.